The user profile screen doesn't build: many calls go to names that don't exist on the libraries or project helpers it uses (string comparison, Glide options, dialog builders, the Luban compress listener, the permission request, QR and dimension helpers). It also has two visible bugs. Viewing someone else's profile binds the logged-in user's data whenever the user list refreshes. The gender row shows male and female swapped. I want the screen to compile against the current APIs, keep its own-profile and admin visibility rules, and show the right person and the right gender label.

This fragment decides which sections to show for the profile it displays. It hides the chat entry, add button, invite hint and alias for one's own profile, and always shows the chat entry for ADMIN_USER_ID. It loads the avatar with a center-crop and rounded-corner transform, asks for media permission before picking a new avatar, and compresses the picked image with Luban. Today most of these calls go through members with unclear names: a StringUtils-like class with odd method names, odd Glide RequestOptions methods, odd MaterialDialog builder methods, an odd Luban listener type, and ChatManager.Instance() followed by an odd getter. None of them match the real APIs, so the fragment can't compile. I'll map each one to the ordinary call by what it plainly does: StringUtils.equals for the uid checks, placeholder and transform with CenterCrop for the avatar, title, content, positiveText, onPositive and cancelable on the dialogs, and ignoreBy plus OnNewCompressListener with onStart, onSuccess and onError for compression.

Some project helpers are also referenced under names that no longer fit. The QR prefix comes from KitUtils.getQrPrefix, dp conversion from DisplayUtils.dp2px, and the QR screen is opened with QRCodeActivity.newIntent. The permission flow becomes PermissionRequest.with(activity) with description(...) and listener(new PermissionListener(){...}). I still need to check that the callbacks the anonymous class overrides, such as onGrantedReadMediaVisualUserSelected, exist on PermissionListener with the same signatures. The MineFragment-side file already moves to the readable StringUtils and ChatManager calls, so this matches the direction of the other files.

onUserListLoaded is a real bug. It looks for the entry whose uid equals the logged-in user and binds that one. On someone else's profile, any refresh of the user list replaces the shown person with me. The fix is to match against userInfo.uid, the user this fragment displays. That also removes the only use of ChatManager here, so its import goes. The rest of the guard stays as it is: a null list is ignored, null entries are skipped, and only the first match is bound. The doc comment should say "shown user". One edge case: userInfo has to be non-null when the list arrives. It is set before observers fire, but I'll confirm that.

The gender row currently maps 1 to male and 2 to female. I'll invert it so 2 is male and 1 is female, with anything else shown as secrecy. That mapping has to agree with what the gender dialog and modifyGender write. So I need to check how the selected index becomes the stored value, and flip it there too if the dialog uses the old convention. Otherwise the edit screen and the row will disagree.

For the unclear dialog calls, I'm going by context rather than by the name alone. The same odd method seems to stand for title in the permission-denied dialog. But in modifyGender's progress dialog, "修改中..." reads as body text next to progress(true, 100), so it becomes content. The gender chooser's heading "设置性别" becomes title.

A test should cover the visibility rules. On one's own profile the friend section, add button and invite hint are hidden. For the admin uid the chat entry shows and the add button stays hidden, even when the earlier branch chose otherwise. It should also pin down onUserListLoaded: a list containing both the current user and the shown user binds the shown user, and null lists and null entries change nothing. Finally, it should check that gender 2 shows the male string, 1 the female string and 0 secrecy, and that the QR content is the prefix followed directly by the uid.